The log tag constant in HttpUrlConnectionDownloader has an odd numeric suffix, TAG4. The same kind of suffixed tag names (TAG2, TAG3, logTag2) turn up in several other classes. Each class should use the plain conventional name for its private log tag, so the code reads consistently and nobody wonders whether the number means something. The logged tag strings and the download behaviour must stay exactly as they are.

Right now HttpUrlConnectionDownloader declares a private static final String TAG4 holding "HttpUrlConnectionDownloader". Every Log.e call in the class uses it: the two mkdirs failures in preLoop, and the rename and temp-delete failures in postLoop. It is unclear why the suffix exists. The constant is private, so nothing outside the class can depend on its name. The string value is what actually shows up in logcat.

The fix is a plain rename of the field to TAG, with each reference updated to match. I'm keeping the field private and per-class instead of pulling tags into a shared constants holder. The value is the class name anyway, and a shared holder would add coupling for no gain. It's also the same pattern I'm applying elsewhere: TAG3 in ActivityResultAwareActivity, TAG2 in LifeCycleAwareActivity, and logTag2 in BaseUiFragment.

One thing needs care. DownloadTask, or a class further up, might already declare a TAG. A private static field in the subclass simply hides it, so every call here still resolves to the local constant. I'd like to confirm that when compiling, though. The same question applies to the activity chain, where LifeCycleAwareActivity and ActivityResultAwareActivity will both have a private TAG. Every reference to TAG4 has to go, or the build breaks, and the compiler will catch any I miss. Behaviour doesn't change, so a test only needs to confirm that the class compiles and that error logs still carry the tag "HttpUrlConnectionDownloader".